The test Javadoc in the match deck tests, and in the profile and chat tests beside them, opens with tags such as "J1 J2 J8:", "J9:", "Rule:", "Done when:" and "J13 and the rule of…". These point to a numbered list of journeys that means nothing to anyone reading the code. One inline comment, "J31:", does the same. Each summary should read as a plain sentence about the behaviour under test, without the labels, so the tests explain themselves. Test code and assertions stay as they are.

Each test in this class has a one-sentence Javadoc that describes what it checks, like "a dislike is sent at once; rewind (explained the first time) brings the card back, once a day." Most of these start with a run of journey IDs, for example "J1 J2 J8:" or "J6 J7 J8 J11 J32:". The daily-counter test starts with "Rule:" instead. There is also an inline comment on the share click in the super-like test that begins "J31:". The labels are cross-references to some outside numbering. The sentences after them already carry the meaning, so the labels only add noise. They can also go stale if that numbering changes.

The fix is to remove each prefix and capitalise the first word that follows. "J3 J5: a dislike…" becomes "A dislike…". The inline comment keeps its wording but loses "J31:". I could turn the IDs into a different form, such as an annotation or a "see" reference, but that keeps the dependency I want to remove. If the numbering ever matters to someone, it belongs outside the test sources.

Only comments change. Method names, Screens.await calls, assertions, Thread.sleep and the dialog clicks all stay exactly as they are. For the "Rule:" case I also drop the word itself. The sentence "The day's counters are 50 likes, 1 super like, 1 rewind again on another day; bought ones stay" already states the rule.

The same tidy-up covers the sibling test classes so the suite reads the same way everywhere. ProfileTest has prefixes like "J2 J22 J24 J26 J33:" and "J23 J26 J28 and the rule:". ChatTest has "Done when:", "J13 and the rule of order and pages:" and "J12 and slips:". Where a label is woven into the sentence, I rephrase slightly instead of cutting blindly. "J13 and the rule of order and pages:" becomes "Order and pages:", so the remaining sentence stays grammatical. "J23 J26 J28 and the rule: back with nothing changed…" becomes "Back with nothing changed…". I should still search the rest of the test sources for any leftover "J" followed by digits, or "Rule:", so none are missed.

The edge cases are small. Every label has to go, so a search for that same pattern of "J" and digits, "Rule:" and "Done when:" should come back empty in these files. Sentences that already started with a capital, like "Done when: Mia likes…", just lose the prefix. I need to check I don't remove real content. For example, "(explained the first time)" and "(explained once)" describe behaviour and must stay.

No new test is needed because nothing executable changes. The check is that the classes still compile and the same tests still pass. A quick read of the new Javadoc confirms each sentence still matches what its test asserts.